The MarketDropdownButton previews call the component in inconsistent ways. They use different preview annotations and different names for the same parameters: label, click and dismiss callbacks, style, and dropdown content. They should all use one annotation and one set of parameter names, so they compile and read the same way.

This preview uses `@PreviewMarket` and passes `clickCallback`, `menuCloseClickCallback`, `normalButtonStyle` and `dropdownMenuContent` to `MarketDropdownButton`. Sibling previews use other spellings for the same ideas: `onButtonClick`/`onDropdownClick`/`dropdown`, `displayLabel`/`onClickDropdown`/`dropdownItems`/`buttonStyle`, or `state`/`primary`/`content`. The annotations also vary between `@PreviewMarket` and `@ReleasePreview`. Call sites that disagree this much cannot all match a single component signature. I settle on one vocabulary: `text`, `dropdownState`, `onClick`, `onDismiss`, `style` and `dropdownContent`, with `@MarketPreview` as the annotation. I rename call sites rather than add aliases to the component, because aliases would keep the confusion alive.

Here the mapping is direct. `clickCallback` becomes `onClick`, and `menuCloseClickCallback` becomes `onDismiss`, since it fires when the menu closes. `normalButtonStyle` becomes `style`, and `dropdownMenuContent` becomes `dropdownContent`. The style value, `previewWithAdjustedPadding(scale = 0.5f)`, stays the same, so the rendering should not change. I still need to check the other dropdown previews that are not updated yet, and confirm that `@MarketPreview` exists. A compile of the preview sources is the real test.